The VoipRepository contract accepts a null agent status in setAgentStatus, and its incoming-call event flow is typed as nullable. Callers and implementers have to handle a "no value" case that carries no meaning. The interface should require a real agent status and expose a non-null incoming-call event stream.

Today VoipRepository declares setAgentStatus(agentStatus: AgentStatusDomainModel?) and incomingCallEventFlow(): MutableStateFlow<VoipIncomingCallEvent?>. Because of the nullable parameter, every implementation probably needs a branch for null, though it is unclear what null would mean there. The nullable flow type makes every collector check for null as well. The doc comment says the flow is a MutableStateFlow that holds only the latest event and conflates equal events, and none of that depends on null. I am dropping the `?` in both places instead of adding default handling inside implementations, so the type system enforces the rule at the boundary.

Implementations have to follow the new types. A MutableStateFlow still needs an initial value, so the backing flow probably needs a non-null starting event, and any code that emits or stores null must change. That means callers passing null to setAgentStatus, emitters setting the flow's value to null, and test fakes all still need a check. getAgentStatus is untouched. Tests should confirm that the flow starts with a defined non-null value and that setAgentStatus forwards the given status unchanged.